When a render fails, for example because a chosen picture has been deleted before rendering starts, the app still acts as if a video was made. It adds the output file to the media library and asks the system to scan it, so a broken or missing video can show up in the gallery. Only a successful render should be registered and announced. A template whose downloaded particle layer is empty should also still take the user on to the picture picker. Both behaviours need tests.

Today `ParticleService` runs `FFmpeg.execute(command)` and only logs the return code. Whatever that code is, including when the call throws, it then inserts a row for `outputPath` into the MediaStore and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The comment there says as much: every path registers and reports the output file. That is the cause. A failed run still ends up registered as a video. The insert also uses `MediaStore.Audio` columns and `getContentUriForPath`, which is wrong for an mp4.

I plan to declare `retCode` before the try, starting at -1, so a thrown exception counts as failure, and to put both the insert and the broadcast under `retCode == 0`. I could check instead whether the output file exists or has a nonzero length. But a failed ffmpeg run can leave a partial file behind, so the return code is the honest signal. While I'm in there, I'll switch the insert to `MediaStore.Video` columns and `EXTERNAL_CONTENT_URI`. I'll also escape single quotes in the concat list paths as `'\''`, because a quote in a path currently breaks the `file '<path>'` line.

In `RenderTest` I want a test that picks one picture in `GaruActivity`, taps done, and deletes that file before following to `TestActivity`. It then runs `ParticleService` through `handleIntent`. After that, the progress title should still read "Process Running...(1/2)", and no recorded broadcast should have the scan-file action, which needs `assertNotEquals`. A second test writes an empty backend file for `love/Glow.webm`, taps create on the first card, and expects `GaruActivity` to start. Where that empty-download case is handled still needs a look before I rely on it.